The photo story draft adapter listens to the drag-sort list through interfaces and callbacks with unreadable one-letter names (b, i, n, a_, b, c). It is impossible to tell which callback handles drop, remove or select. The drag-sort list view and its controller are being given readable listener interfaces named DropListener, RemoveListener and SelectListener. The adapter has to implement those so that reordering, deleting and tapping rows in a draft keep working and the code can be read.

MakePhotoStoryAdapter implements DragSortListView.b, .i and .n and overrides a_(int from, int to), b(int which) and c(int which). Only the comments show what each one does. a_ maps row positions onto items and moves the dragged item. b logs the delete event and removes a row. c selects a row, or leaves edit mode when the title or an add row is tapped. DragSortListView now picks up its listeners in setAdapter by checking the adapter with instanceof against DropListener, RemoveListener and SelectListener. If the adapter still implements the old interfaces, none of those checks pass, and drop, remove and select all quietly stop working.

I am only renaming. The adapter implements the three new interfaces and the methods become drop, remove and select with the same parameters. Their bodies stay as they are, including the mapping of title and add rows. The interfaces in the list file are cut off, so I still need to check that they declare exactly these names and signatures. Other adapters or call sites that use the old names probably need the same change. A test should set this adapter on a DragSortListView and check that dragging a content row reorders items, removing a row fires the delete path, and selecting the title row leaves edit mode.